Saving the profile breaks when the address or office fields contain characters such as "#" or "&". The server receives truncated or garbled values, so the data stored on the server does not match what the user typed. On phones that report no IMEI, the device identifier sent is unusable. And when the network call fails, the wait dialog stays open forever. Saves should carry every field intact, identify the device reliably, and a failed save should close the dialog and tell the user.

The update URL is built by replacing placeholders in a query string with the raw text from the fields. A "#" in the permanent address cuts off everything after it as a fragment, and an "&" in the office address starts a new parameter, so MADDR loses its tail. I'll pass number, Name, mailID, parmanentAdd and ofcAdd through Uri.encode at substitution time. The alternative of escaping only specific characters by hand would miss others. The IMEI placeholder is filled from MainActivity.mImeiNumber, which can be null or not yet set. I'll read "IMEINUMBER" from prefs first and fall back to String.valueOf(mImeiNumber). MainActivity is also gaining an ANDROID_ID fallback, so the static value is less often null in the first place.

The worker thread's catch only prints the exception, so the progress dialog never closes. I'll post myRunnable from the catch. That probably dismisses the dialog and shows the "not updated" toast when the response is missing, though I still need to check that it handles a failed response that way. The same pattern applies to MainActivity's catch. Tests should save "#12 Park Street" and "Tech Park & Co" with mImeiNumber nulled, check that the server stores both exactly, and check that a stopped server closes the wait dialog and shows "Profile not Update".